Several fields on RaceGame have names that say something other than what they hold, which makes the game loop and the tests hard to read. The current game screen sits in a field called `store`. The award flags sit in `bestTimes`. The per-level vitamin medals sit in `locked`. The per-level attempt counters sit in `medals`. These names should match their meaning everywhere they are used: the controller, the save/continue profile lookup, and the tests. The aim is that an assertion like "no wrong tap: award 17" reads as a check on awards, and does not look like a check on best times. Behaviour must stay the same.

Today GameController reaches the active level through RaceGame.instance.store. It uses that field to render, update, draw the world, check isPlaying and open the pause menu. When achievements are synced, it copies the server flags into RaceGame.instance.bestTimes. The tests read like riddles as a result. GameScreenTest asserts `bestTimes[15]` with the message "no janitor: award 15". It asserts `locked[0]` with "no vitamins, no medal". It expects `medals[2]` to be 1 after a single start of a level, which is really an attempt count. The data is fine; only the names are wrong.

I am renaming the fields themselves: `store` becomes `game`, `bestTimes` becomes `awards`, `locked` becomes `vitaminMedals` and `medals` becomes `attempts`. I considered keeping the old fields and adding well-named accessors, but that leaves two names for one thing and keeps the misleading ones in the controller. The rename touches every reader. That means GameController's null checks in state 2 and in the menu-back path, the pause handling, and the achievement loops. It also means the tests: GameScreenTest, PauseTest, AwardsTest, PongTest, PingScreenTest, QuizTest and AccountTest. Other uses inside RaceGame and the screens probably exist too and still need a look.

The risky edge is reflection. SaveContinueTest fetches the profile field by the string "bestTimes", and a plain compile will not catch that, so the string has to become "awards". The save code's own field name probably has to change to match. Serialization order should not change, so saves written before the rename should still load; that still needs checking. The existing tests pin the behaviour after the rename. Award 17 must still be set after a clean first level. The vitamin medal and award 1 must still appear when all vitamins are found. Attempts must count 1 after one start. Pause must still stop and resume `game`.